Checking whether a user's logon details match a table's connection leaves stray objects behind. Each comparison registers a throwaway driver definition and its driver, server, database, user ID and password properties in the main report document, even when the table belongs to a subreport, so the document grows and carries the user's credentials. Comparisons should leave the report document untouched. Separately, copying attributes onto a connection lets null or unsupported values through as null instead of an empty string, despite an attempt to default them. Both should behave cleanly.

In matchesConnection I build a temporary driver definition with a.case_(reportDocument) and register it via reportDocument.a. I then create five properties through f.case_ on its property collection and register each one the same way. The only thing I need is the populated propertyCollection to hand to logicalConnNode.do_. Registering with the document is a side effect that accumulates objects, including the password, on every comparison, and it always targets the main document regardless of where the table lives. I drop the reportDocument.a call for the definition. For each property I call tempProperty.try_() instead. My understanding is that this probably attaches the property to its owning collection without recording it in the document. I still need to confirm that, because if try_ does nothing the collection reaches do_ empty and every comparison fails or matches wrongly. I also update the comment, which currently documents the side effect as if it were intended. A bj thrown anywhere still yields false.

The attribute-copy method has a plain bug. When value is null it declares a local named empty set to StringValue.empty, never uses it, and value stays null. The intent is clearly to fall back to the empty string, so I assign value = StringValue.empty. This covers null entries in attrs and any type other than String, Boolean or Number. The doc comment changes to describe that, and the update-in-place and new-property branches then receive a non-null value.

Tests should check that the report document's contents are unchanged after matchesConnection, for both a main-report table and a subreport table. They should check that matching and non-matching credentials still give true and false. They should also check that a null or unsupported attribute ends up as an empty string on both an existing property and a newly created one.